BondingKeyStore's passkey methods take a parameter of type VaultMediaItemBinder, which has nothing to do with authentication. The sendRequest and sendMessage overrides should take the authentication callback type that the auth storage contract defines, so the parameter's meaning is clear and the overrides match that contract.

BondingKeyStore implements gfdi.auth.AuthStorage. In sendRequest and sendMessage, the passkeyHandler parameter is typed as auth.VaultMediaItemBinder. Both bodies only null-check connectionId and passkeyHandler and do nothing else. The type is unclear and out of place for a passkey handler. It only compiles as an override if AuthStorage declares that same type. That interface is probably moving to gfdi.auth.AuthCallback as part of the wider transport rework, with DeviceConnector.getConnectionInfo returning an AuthStorage.

The fix is to swap the import and retype passkeyHandler to AuthCallback in both overrides. The bodies and the Intrinsics null checks stay exactly as they are. I keep these methods as no-ops; changing what they do is out of scope. I still need to check that AuthStorage declares these signatures with AuthCallback, and that no caller still passes a VaultMediaItemBinder. A compile check is the main test. A small unit test could confirm that both methods reject a null connectionId or a null handler.